TaggedHandler depends on a state-holder type with an unclear name for its selection and callback values, so callers can't pass ordinary Compose state. Its search path also calls a repository lookup that should no longer be used. The handler should accept standard Compose mutable state and run searches through the repository's current clinic lookup. Query filtering and category-change behaviour must stay the same.

Right now the secondary constructor takes the selection as `Q.a0_2`, and every branch casts `first` or `second` to that type to read `.value`. In the search branch, that value is read as a `List<*>`. In `emit` it is compared with a `BookingCategory`, or it holds a `(BookingCategory) -> Unit` callback. The only thing the handler uses from the holder is `.value`. So `MutableState<*>` from Compose runtime is the natural replacement, and the constructor and all three cast sites should use it. I am using a star projection rather than a concrete type argument because the same `first`/`second` slots carry states of different element types. The existing unchecked casts on `.value` stay as they are. The search currently calls `findPublicClinic`. I am switching it to `fetchClinic` inside the same `runCatching`, so a failed lookup still doesn't end the collection.

Everything that constructs TaggedHandler now has to pass a `MutableState`. I still need to check those call sites, and confirm that `ClinicRepository` exposes `fetchClinic` with a compatible signature. The guards stay as they are: queries shorter than three characters return early, and the search is skipped when the selection list is non-empty. Tests should pin down several behaviours. A two-character query never reaches the repository. A non-empty selection skips the lookup. A throwing `fetchClinic` is swallowed. An out-of-range ordinal does nothing. The callback fires only when the category differs from the current state value.